On a phone with no maps app installed, tapping the navigate button on a blood request row in the donating screen does not show a clear message. The user should get a toast saying "Unable to find maps app" and the app should not crash, so donors without Google Maps understand why navigation did nothing.

The navigate button on a request row in YourBloodFragment probably builds a navigation intent aimed at a maps app and starts it directly. On a device that has no app able to handle that intent, Android finds no activity. The start then probably fails, either with an uncaught exception or silently, and the user gets no explanation. The fix belongs in the click handler for navigate_donor. It should check for a handling activity, or catch the launch failure, and in that case show the toast "Unable to find maps app" instead of starting the intent. That text is what the user reads, so it has to match exactly.

For the test in DonatingTest, I create a request for Hema and sign in a donor. I open the donate tab and find Hema's row. I turn on Robolectric's checkActivities so that an unresolvable intent behaves as it does on a real phone. After tapping navigate_donor, the test asserts that the latest toast has that exact text. This needs the ShadowToast import.